In Configuration > display, the acquisition layouts editor has validate and cancel actions. Today they apply or discard the edits, but the user stays on the layouts editor. The user then has to find their own way back to the configuration summary. Validating or cancelling should close the editor and return to the summary, as the user expects when finishing an edit. The save-to-library action should behave as it does now.

Right now onValider and onAnnuler in UiLayoutsPr subscribe to the "Configuration_Display_Validate" and "Configuration_Display_Cancel" topics. When the event data is this presenter, they only call valider() or annuler(). Nothing changes the visible card of the configuration panel, so the layouts editor stays on screen after the user has finished with it. The fix belongs in these two handlers. After doing the model work, each one asks getFrameImpact().getUiReglage() to showCard(UiReglage.EnumCardReglage.RESUME). I would rather not put the navigation inside valider() or annuler() themselves. Those probably come from ALayoutsPr and may be shared with other layout presenters that should not jump to the summary, which still needs a look.

I also turn the guard into an early return on data != this. Then the card switch happens only for events addressed to this presenter. A broadcast meant for another instance must not yank the user to the summary. The order matters: apply or discard first, then show RESUME, so the summary shows the state that was just committed or restored. The save handler stays as it is. Saving to the library is not leaving the editor. The class Javadoc should say that both actions return to the summary. A test should publish each topic with this presenter as data and check that the reglage panel ends on RESUME. It should also check that an event carrying other data leaves the card unchanged.